The flag that tells the tax calculator how prices relate to tax is named `isTaxInclusive`, but it means the opposite. When it is true, tax is added on top of each line amount, and the discount is taken on the subtotal plus that added tax. When it is false, tax is pulled out of amounts that already contain it. Anyone reading or setting the flag is likely to pass the wrong value. The flag's name, the setter parameter and every reference in the invoice summary and items screens should say what true actually means, with no change in behaviour.

The calculator has a mutable `isTaxInclusive` that defaults to true. The setter that takes the tax lists, group lists and rounding level overwrites it. `calculateTax` takes the same flag as a parameter. When the flag is true, it returns amount times rate divided by 100, which is tax charged on top of a net amount. When it is false, it divides by rate plus 100, which takes tax out of a gross amount. The comment above it gives the example of 118 at 18% yielding 18. `applyDiscount` and `setDiscount` use the flag the same way. In `applyDiscount`'s true branch, the percentage is applied to the subtotal plus each line's added tax, as in the 200 / 36 / 23.6 example. The compound-tax branches in the item and group tax loops also check it. So true consistently means tax-exclusive pricing.

The cause is only naming. The logic is coherent. The label on it says "inclusive" where every branch does the exclusive arithmetic. The default of true, the branch bodies and the adjustment condition in `updateGrandTotal` can all stay as they are. I rename the field, the setter parameter and the `calculateTax` parameter to `isTaxExclusive`, and keep every branch and the default exactly as they are.

Another option the code suggests is to keep the name and invert its meaning. That would mean negating every condition and flipping the default to false. It touches every branch and every caller's value, so a single missed negation would silently change totals. A straight rename keeps behaviour identical and leaves the compiler to find every reference.

References outside this object have to change with it. The invoice summary and the items screen both pick the grand total's starting point with a negated check of the flag. The invoice summary also adds `taxTotal` when the flag is set. Both need the new name. Any caller of the setter that passes the flag as a named argument, and any direct call to `calculateTax` with a named third argument, will stop compiling until updated, so I still need to search the project for those. Some nearby comments describe the cases in a way that reads oddly under the new name. One is the "tax-inclusive mode always adds the adjustment" note in `updateGrandTotal`. Others are the "tax-exclusive prices" notes on the `sumItemTaxes()` starting point in the two screens, which sit on a negated check of the flag. These comments need a look so they don't contradict the identifier they describe.

There are two edge cases to keep in view, and the rename must not disturb either. One is the `calculateTax` guard for a rate of -100 in the false branch, where the divisor would be zero and the result should be zero. The other is the `&&`/`||` precedence in the adjustment condition. With the flag set, the adjustment is always added, regardless of discount level. A null rounding level still maps to "not_configured", so rounding is left off.

Tests should pin down that nothing numeric moves. `calculateTax` with 100, 18% and the flag true should give 18. With 118, 18% and the flag false it should give 18. A rate of -100 with the flag false should give zero. A 10% discount on a subtotal of 200 made of two 18% lines, with the flag true, should produce 23.6. A fresh calculator should report the flag as true by default. The adjustment should be added when the flag is true, even when the discount level is item_level.